The title-list adapters across the app (小微优惠, 路线教育, exam, course, tax notes, CPA tax notes and others) each carry their own copy of the same BaseAdapter code. Each one inflates a row layout, finds title_tv, applies the custom font size when that setting is on, and sets a single title string. Because the code is copied, any fix or tweak to row rendering has to be made in many places and can drift between screens. I want one shared implementation that every screen uses, with each list keeping its layout and title field.

Today XiaoWeiAdapter extends BaseAdapter and holds its own mContext and the caller's ArrayList<XiaoWeiData>. Its getCount, getItem and getItemId are trivial, and its getView is a standard ViewHolder recycle. It inflates R.layout.tax_list_item, looks up title_tv, applies FXConstants.TYPEFACE_SIZE if FXConstants.isSettingTypeEface is set, and writes item.title. The other adapters have the same logic apart from three things: the data type, the layout (tax_list_item, exam_list_item, course_list_item, taxnotes_list_item) and whether the title comes from title or coursename. That duplication is the whole problem.

I'll pull the shared part into a generic base in com.branevex.utils, TitleListAdapter<T>. It takes the context, the list and a layout resource id, and subclasses supply only getTitle(T). A single accessor hook seems the better choice over passing a field name or reflecting, because it keeps compile-time typing and each subclass stays a few lines long. The constructor has to keep the caller's list by reference, not copy it. The class comment says the activity mutates the shared list and relies on notifyDataSetChanged, so a copy would silently break that.

In XiaoWeiAdapter this leaves only the constructor, passing tax_list_item, and getTitle returning item.title. The android.view/widget and FXConstants imports go away. Every sibling adapter gets the same treatment with its own layout and field. Each of those layouts probably needs to keep a title_tv id for the shared lookup, and I still need to check that. A test should pin down several things: getCount follows mutations to the passed list after notifyDataSetChanged, getItem returns the same object, and the row shows getTitle's text. It should also check that the font size changes only when the typeface setting is on, and that recycled views reuse the holder.